When several users submit the certificate request form, or several PKCS#10 uploads, at the same moment, the servlet can give them each other's files. One user may get a PKCS#12 built for someone else, or with the wrong password. Each concurrent request must get its own certificate, with the subject and password that request sent. This matters because the servlet is meant to serve more than one user at once.

Both the P10 path and the web-form path build the file base name as "user_" plus shell.get_certsn(). They then write or generate the .p10, .key, .crt and .p12 files under that name. The serial only moves on once make_crt has run. Two requests that read the serial before either reaches make_crt therefore get the same name. They overwrite each other's files, and one of them returns the other's PKCS#12. Making exec in the shell synchronized is probably needed for other reasons, but it does not fix this. Each openssl call would run alone, yet the calls of two requests could still interleave on the same name.

So I hold the shell's monitor for the whole span, from reading the serial through makeCert4P10 or makeCert4Web. The serial and the files it names then belong to one request until the serial advances. Locking on shell is reentrant with the synchronized exec, and it covers every servlet thread sharing that instance. In the P10 path the saveBIN failure returns from inside the block, which releases the lock. The response-writing after a failed make stays outside the block. A concurrent test should post several distinct forms in parallel and check that each PKCS#12 opens with its own password and carries its own CN.